The create-new-password screen is being reworked into a view-model-driven flow with a quit-confirmation dialog, and its standalone preview entry point must keep compiling and rendering. It should use the reshaped content signature and the renamed banner colour option.

Today CreateNewPasswordScreenLambda.Content calls CreateNewPasswordContent with a `state` argument, `onNewPasswordChanged`, `onConfirmPasswordChanged` and `updateShowConfirmPasswordState`. It builds its banner with BannerConfig.defaults(backgroundColour = …). The content composable is being aligned with UpdatePasswordViewModel. That view model exposes `uiState`, an `onPasswordChanged` handler and a quit dialog driven by `isShowQuitDialog`, so the old show-confirm-password toggle goes away. The banner config parameter is also changing to the `backgroundColor` spelling. So this call site has to follow: pass `uiState`, the new password callback, and a no-op handler for the quit dialog action. I keep the lambda a thin harness with empty callbacks rather than wiring a real view model, since it only needs to render.

The default UpdatePasswordUiState() has `isShowQuitDialog` false, so the dialog stays hidden here. The VerifyPasswordScreenLambda needs the same `uiState` and `backgroundColor` renames. Other callers of BannerConfig.defaults probably need a look too. A rendering or screenshot check should pin the default state: no field errors, description shown, submit disabled.